The happy-study home screen can crash when the server sends something unexpected. A malformed or empty body for the home page data or for an audio item's details ends in an exception or a null dereference. Image loading can also start after the user has already left the screen. I want these cases to be ignored quietly, so that a bad or late response leaves the screen as it is and never brings the app down. The same should hold on the related member card and user info screens.

Today handleHomePageResponse and handleAudioDetail pass the response string straight to Gson's fromJson and then call getResult() on the object they get back. That fails in two ways. If the text is not valid JSON for the bean, fromJson throws, probably a JsonSyntaxException, which is a kind of JsonParseException. If the body is empty, fromJson can return null, and getResult() then throws a NullPointerException. Separately, showPositionImages walks the list and calls loadPositionImage for each entry. These responses come back asynchronously, so it can run after the activity is finishing, and Glide probably objects to loading into a finishing activity.

In both handlers I will wrap the parse in a try that catches JsonParseException, set the bean to null in the catch, and return early when the bean is null. That one null check covers both the bad-JSON case and the empty-body case. I catch JsonParseException and not Exception so that unrelated bugs still show up. I also considered guarding inside each branch that reads code, but stopping before getResult() is simpler and fits what the code already does for unknown results, which are dropped without notice. In showPositionImages an isFinishing() check at the top stops loading once the screen is going away. HappyStudyMemberActivity.showMemberCard and UserInfoActivity.bindUserInfo get the same isFinishing() guard. UserInfoActivity.getRealPathFromUri should return null for a missing cursor, row, or column; its callers still need a look to make sure they handle null.

Tests should feed each handler malformed JSON and an empty string and check that neither throws and nothing is bound. They should also check that a valid response with the 200 result behaves as before, and that showPositionImages does nothing once the activity is finishing.